Code throughout the app casts and stores Compose state holders as `app.sync3.MutableLiveData`. These values are actually created with `mutableStateOf`-style helpers and read and written as Compose state. The shared state handed to the pager collectors in `LiveEventMapper` should use the real Compose `MutableState` type. That keeps the types honest and consistent with the other callers.

In the pager branch of `LiveEventMapper`, one `PagerState` is shared by two independent launches: a `FlowSuspendLambda` (kind 14) and a `MediaPauseCollector`. The branch casts `this.second` and `this.fourth` to `app.sync3.MutableLiveData` before passing them on. Elsewhere the same values are created through `ComposeUtils.mutableStateOf` or `ComposeUtils.createState`, remembered by the composer, and only ever read with `getValue`/`setValue`. So the `MutableLiveData` type here is probably a misnamed alias for Compose state, not an Android LiveData. Keeping it makes these casts and fields depend on the wrong type.

I am switching the import and both casts to `androidx.compose.runtime.MutableState`. Wrapping or adapting the values would not help, because nothing here uses LiveData semantics. This has to move in lockstep with the receiving constructors. `FlowSuspendLambda` and `MediaPauseCollector` still need a look to confirm their parameters take `MutableState`, otherwise the casts will not compile. Other holders such as `DismissCallback`, `PlayerEventListener` and `DispatchingLambda` change the same way. The launch arguments and the unchanged `Unit` return stay as they are. A test should check that both collectors still receive the same state objects and that writes through them still reach composition.